The TLS alert constants in the abstract socket base class are named only by their numeric value (ERROR_CODE_10, ERROR_CODE_40 and so on), and the engine, socket implementation and handshakers send alerts with bare casts such as (byte) 10 or (byte) 2. Reading the code, you can't tell an alert level from an alert description, or which alert a failure path sends, without looking up the TLS alert registry. The alert codes should carry their protocol meaning everywhere they are used, and the behaviour and wire values must stay exactly the same.

Right now DelegatingSSLSocket declares a row of static final byte fields named ERROR_CODE_0, ERROR_CODE_1, ERROR_CODE_2, ERROR_CODE_10 up to ERROR_CODE_100. Two of them, 1 and 2, are really alert levels (warning and fatal), and the rest are alert descriptions. The same field prefix covers both kinds. The switch that maps a code to its description string uses these names. So does the switch that decides whether createException builds an SSLHandshakeException, which covers 40 through 49 except 47, plus 51, 60 and 71. Elsewhere the classes that send or check alerts do not use the fields at all. JsseSSLEngine, SSLSocketImpl, Handshaker and ClientHandshaker pass literals like (byte) 10, (byte) 20, (byte) 80 and compare level == 2 or description == 0.

The cause is naming, not logic. A constant called ERROR_CODE_40 says nothing more than the literal 40, so nobody had a reason to reference it, and the magic numbers spread. Mistakes are easy this way. In sendAlertRecord((byte) 1, (byte) 0) both arguments are small bytes, and nothing shows which is the level and which is close_notify. I want each field named after its TLS meaning: ALERT_WARNING and ALERT_FATAL for the levels, then ALERT_CLOSE_NOTIFY, ALERT_UNEXPECTED_MESSAGE, ALERT_BAD_RECORD_MAC and the rest of the registry through ALERT_NO_RENEGOTIATION. Every value stays exactly as it is now.

I could introduce an enum, or split levels and descriptions into two nested holder classes. Both fight the existing code. fail, failWith, sendAlert and sendAlertRecord all take raw bytes. describeCode and createException switch on a byte read straight off the wire, and an unknown code has to fall into the default branch that prints the numeric value. An enum would need a lookup and a separate path for unknown values. Keeping byte constants in the existing base class means call sites only swap a literal for a name. JsseSSLEngine and the handshakers qualify them as DelegatingSSLSocket.ALERT_..., and SSLSocketImpl, as a subclass, uses them unqualified.

Some edge cases need care. A byte read from the stream is compared against these constants. In SSLSocketImpl, level is an int from in.read() and is compared with ALERT_WARNING. The values are all at most 100, so no sign extension comes into play and the comparison behaves exactly as the literal did. The switch labels must stay compile-time constants, and static final byte fields with literal initializers still are. I must not reorder or merge cases. The handshake-exception group has to keep the same twelve codes, with 47 and 50 still left out. Every literal I replace must map to the constant of the same value. For example, Handshaker's (byte) 51 for a Finished message that fails verification becomes ALERT_DECRYPT_ERROR, not something that merely sounds close.

After the base class, I have to go through every file that fails or sends alerts with a literal. That includes JsseSSLEngine's failWithCause, fail and sendAlertRecord calls and its level checks in the debug output. It also includes SSLSocketImpl's record processing and close, Handshaker, ClientHandshaker, and probably other handshaker or engine classes that still need a look. Any leftover ERROR_CODE_ reference will fail to compile, which works as a guard. Leftover bare literals will not, so I will search for "(byte) " casts in alert calls.

Since this is a rename, a test should pin the unchanged behaviour. Each constant should keep its numeric value. describeCode should return the same text for each known code and the numeric fallback for an unknown one. createException should produce an SSLHandshakeException for exactly the twelve handshake-related codes and a plain SSLException otherwise. An end-to-end close should still put a warning-level close_notify on the wire.